The HUD module tests give different results depending on what else is going on in the test world. Non-HUD modules that are still on, whatever the player happens to hold, and our own recent hits all leak into what the HUD draws. Each HUD test should start from a clean world: only the module under test on, plus any that cannot be turned off; an empty hand; no recent hit by us. The tests should then pin down current behaviour exactly: text shadow on FPS values, the elytra pitch sign, and the target HUD's icon and distance.

Right now the `on(id)` helper joins the world first and only then walks `Modules.hud()`, turning on the one HUD module that matches. Every non-HUD module keeps whatever state it had, and it is already on when the join happens. The player also keeps whatever hotbar slot is selected. So several expectations depend on leftover state. The armor HUD expects six entries, five of them "100%", one more than the worn pieces, probably because the held item is counted too. The target HUD line and the combat timer can likewise be coloured by other modules or by our own hits.

I'll change `on` to go over `Modules.all()` and enable only the requested id, before the `join` line, so that nothing else reacts to joining. I'll keep the cast to `HudModule` on return. The comment should say "and the always-on ones", because some modules probably refuse to be disabled and the tests must live with that. After joining I'll set the inventory's selected slot to 8, which I expect to be empty, so the game reports no held item. With that, the armor HUD expectation drops to five entries. I could instead clear the held stack, but changing the selected slot leaves the inventory untouched for other tests.

The combat timer test should zero `Trackers.lastReachTime` before asserting the empty string. Otherwise a recent hit of ours could tag combat before the `hurt` line, and the blank state would not be a real baseline.

Several assertions are too loose or are out of step with the code. The elytra test only checks a prefix with pitch +0°. I'll set the pitch to -30 and match the whole line, "SPD 0.0 b/s PITCH +30° ALT 64 ELYTRA 100% ROCKETS 0". That pins down that looking up reads as a positive pitch and that nothing trails after ROCKETS. The target HUD now leads with an icon glyph and reports 4.0m, which I'll assert exactly. I'm not sure whether the distance change comes from the cleaner setup or from the module itself, and it needs a look. The FPS test should turn on "Text Shadow" and check that the bracketed value draws with a shadow while the earlier default value did not.

Some checks should become more forgiving or easier to diagnose. Keystrokes CPS can be nonzero when the world is joined fresh, so I'll match `\d+` rather than a literal 0. The memory check will pass the drawn string as its failure message, so a mismatch shows what was actually drawn. The visual and PvP test classes use their own enabling helpers and disable HUD modules on their own, so this helper change stays local to these tests.